The geofence broadcast receiver no longer builds against the rest of the white-label app. It still reaches for old member names on the dwell store, the application object, the location provider and the main-activity reference, so the geofence entry and exit path cannot compile or run. I want the receiver to work again with the current APIs while keeping its behaviour. Entering a site's fence records the entry time and reports an empty dwell. Exiting reports the minutes and clears the entry. Leaving the refresh fence asks for a location. A beacon push shows as a card while the app is in front.

Today the receiver writes the entry timestamp through `dwellStore.preferences` and clears it the same way on exit. It sends dwell reports through `messageClient` on `WhiteLabelApplication`. When the refresh fence is left, it asks the shared provider for a fix with `requestCurrentLocation`. It reaches the main activity through `getMainActivityRef()`. `BeaconDwellStore` exposes its preferences as `sharedPreferences`, and it now also holds `ENTRY_TIME_KEY_PREFIX` and a `getDwellMinutes` helper keyed on the same prefix plus site key. The receiver's field access is stale, and I expect the other three names have moved the same way. The application probably exposes its client as `sdk` and the activity accessor as `getMainActivityReference()`. I still need to confirm both in the application class before relying on them.

I am keeping this to a rename at the call sites rather than adding aliases or forwarding getters on the store and application. Keeping two names for one thing invites the drift that caused this. The receiver's logic already matches the store's key layout: the entry branch writes the prefix plus the site key, and the exit branch removes that same key before sending. Only the handles need fixing. The weak-reference null check on the activity and the synchronized block around the provider stay as they are.

The one call that is more than a rename is the location request. `requestLocationUpdates` may deliver more than one fix, whereas the old name suggests a single one. The listener passed in wraps a handler, and the new `LocationHandler` refreshes the sites and counts the latch down on each fix. Extra count-downs on a latch already at zero are harmless, but repeated `app.refresh()` calls are not free. I need to check whether the provider's method stops after one fix or whether the adapter has to remove itself. The same check matters when the provider is disabled: `onProviderDisabled` also releases the latch, so the receiver should not hang.

A test should pin down the full cycle. Entry stores a timestamp under the prefixed site key in `sharedPreferences` and reports an empty minutes string. Exit removes that key and reports once. A second exit with no new entry sends nothing. `getDwellMinutes` returns -1 when no entry is stored. It should also check that leaving the refresh fence refreshes once and releases the latch.